The transaction query layer takes its paging input as a `RelayObserver`. That name says nothing about what the object does here: it tells the query whether this is the first page and carries the transaction request. The query API should take a type named for that role, both in the `TransactionQuery` interface and in the caching implementation. Callers and readers should be able to see at a glance what paging input a query needs.

Right now `CachingTransactionQuery.query` and the private `fetchPage` both take a `RelayObserver`, and so does `TransactionQuery.query`. What the caching code uses from it is small. It calls `isInitialPage()` to decide between a fresh first fetch and an append that uses the stored "before" cursor from `cache.getBefore(query)`. It calls `getRequest()` to check, through `isQueryChanged`, whether the cache has to be reset. Nothing here treats the object as an observer. So I want the parameter type to be `PageQuery`, which names the paging role, and I'm keeping the parameter name and the logic as they are.

The behaviour should stay exactly the same. The method stays synchronized, the query-changed check still comes first, and the offset still comes from the cached count. Only the type name moves. The interface and this implementation change together, and I still need to check every other implementer and caller of `query` and move them over too. The type has to expose `isInitialPage()` and `getRequest()` with the same meaning as before. Existing tests should keep passing once they construct the new type. It is worth pinning down that a non-initial page appends after the cached entries and that changed criteria reset the cache.